The generated Avro event classes still call the index-error message helper through `unnamed.Strings2`. All of them should use the `unnamed.Strings` helper class instead, so there is one consistently named string utility. Thrown messages and behavior stay unchanged.

This event class imports `unnamed.Strings2` next to `CompatHelpers`. It calls `Strings2.concat("Invalid index: ", field)` in the default branch of both the positional setter and the positional getter. So any index past 22 throws an `IndexOutOfBoundsException` with that message. The same helper class is referenced across many sibling event classes. Some import it, some fully qualify it as `unnamed.Strings2`, and one uses `concatStringInt` instead of `concat`.

The fix is a plain rename of the reference to `unnamed.Strings`. I keep the method names and the message text identical, and I don't inline string concatenation, because the other classes all go through the helper and should stay uniform. Every file has to be updated together, including the fully qualified uses. I still need to confirm that `Strings` exposes `concat` and `concatStringInt` with matching signatures. A test should check that an out-of-range index passed to get or put still throws `IndexOutOfBoundsException` with the "Invalid index: " prefix followed by the index.